Login, registration, password change and password recovery fail or behave strangely when a password contains characters such as "&", "=", "+", spaces or non-ASCII text. The password is pasted straight into the request query string, so the server receives a cut-off or altered value. Passwords should reach the server exactly as typed. Separately, the update check in renew() never closes its HTTP connection, so repeated checks can leave connections and streams open. Both should be fixed so password flows work for any input and update checks clean up after themselves.

Every password-bearing request in HttpConnection builds its URI by string concatenation: getResultLogin-style methods add "&user.userPassword=" + pass, the register call adds "&password=" + pass, getResultPasswordChange adds oldpass and newpass, and the getbackPassword call adds pass. None of these values is encoded, so a password containing "&" starts a new parameter, "+" becomes a space, "#" truncates, and non-ASCII characters depend on whatever default the connection uses. The result is a wrong password reaching the server even though the user typed it correctly.

I want to pass each password through getUtf before concatenation rather than restructure the requests into a POST body, because httpConnectPost already takes a full URI and every call site follows this pattern; encoding at the point of concatenation keeps the change small and consistent. I still need to check that getUtf does real URL encoding as UTF-8, not just a charset conversion, and that the server decodes these parameters as UTF-8. Usernames, phone numbers and validation codes stay as they are, since they are digits or controlled values, though the name field may deserve the same look later.

In renew(), the HttpURLConnection is declared inside the try, so it cannot be reached from a finally and is never disconnected. I'll hoist the declaration to null before the try and disconnect in a finally when non-null, which also releases its input stream, covering both the success and exception paths. Tests should send passwords with "&", "=", "+", spaces and Chinese characters and confirm the server sees them unchanged, and confirm renew() still returns its parsed result after disconnecting.